The test for calls made before sign-in only covers fetching the user profile, and it assumes the failure callback has already fired when getUserProfile returns. The scope check is never tested, although it should also report "INVALID TOKEN" when no one is signed in. The test should cover both calls, and it should keep passing if results arrive later, for example through the main looper.

Right now the test builds an anonymous UserProfileListener. Its onReceiveFailed stores the message in a one-element array, and the test compares that array entry to "INVALID TOKEN" as soon as getUserProfile returns. That only works if the failure is delivered synchronously. If the SDK posts the callback to the main looper, the assertion reads null. The test also leaves getCurrentScopes untested before sign-in, though a ScopeCheckListener should get "INVALID TOKEN" through onFailed in that case.

The new web sign-in and web-service tests already use a shared TestHost.Capture helper. It makes a listener proxy for any listener interface with as(...) and waits for a named callback with await(name), running the main looper until the call comes or a timeout hits. I'll use that here instead of writing another anonymous class for each listener. Then both checks stay short, and the test no longer cares whether delivery is synchronous. The test gets a new name because it covers more than one call. It takes the instance once from NabuOpenSDK.getInstance and checks onReceiveFailed for the profile and onFailed for the scopes, both with "INVALID TOKEN". The UserProfile import isn't needed anymore. This only holds while nothing is signed in, so it probably needs a look to see whether token state from other tests can carry over into this one.